On the avatar details screen, a logged-out user who taps "collect" and then logs in gets the image saved to the photo album instead of collected. The avatar should be added to their favourites, with nothing written to the album.

Once the user comes back, probably from login, this callback checks whether the resource needs VIP. For a paid resource with memberStatus == 2, the `when (selectAction)` only has a branch for 1, which calls saveToAlbum(), so a pending collect does nothing. For a free resource the else branch calls saveToAlbum() no matter what was tapped. Since selectAction already records the intended action (0 for collect, 1 for save), the cause is that the dispatch ignores it.

I'll add a 0 branch calling collectWallpaper(it) in the VIP `when`. I'll split the free branch so that selectAction == 0 collects and anything else still saves. The non-VIP path to jumpToVipOpenActivity() stays as it is. A test should log out, tap collectLayout, finish CodeLoginDialogActivity and feed its result back. It should then check three things: tv_collection shows "已收藏", the API reports isFavorite for that avatar, and the content resolver has no MediaStore inserts.